In the game-detail item binding, the image fields carry generic names (iconOne, iconTwo, iconFive) that say nothing about what each view shows. The same views are named for their role elsewhere. Rename them so callers can tell the delete, excellent-symbol and wealth-level views apart. Also give callers a way to read back the Comment they bound, since today they can only set it.

Today ItemGameDetailBinding4 exposes five ImageView fields named iconOne through iconFive. The constructor assigns each one straight from the matching parameter, and the only way to work with the bound data is the abstract setItem(Comment). Code that handles the delete icon or the badge icons has to remember which number means what. Sibling bindings such as ItemCommentBinding and ItemCommentDetailHeaderBinding are moving to role names like ivExcellentSymbol and ivWealthLevel. I want this binding to use the same vocabulary. iconOne becomes ivDelete, iconTwo becomes ivExcellentSymbol, and iconFive becomes ivWealthLevel. iconThree and iconFour stay as they are, because I have no clear role for them yet.

I am only renaming the public fields, not the constructor parameters. That way the generated construction path and parameter order stay unchanged, and each field still receives the same view it did before. I am also adding a nullable getItem() that returns mItem, which mirrors the getters going onto the other bindings. It returns null until setItem is called. Every caller that references iconOne, iconTwo or iconFive has to be updated, so I still need to check the adapters that use this binding. A test should check that ivDelete, ivExcellentSymbol and ivWealthLevel hold the views passed as the first, second and fifth icon arguments. It should also check that getItem() gives back the Comment passed to setItem.